The grid adapter does not refresh when new data is handed to setListData. The grid keeps showing the list it was built with, and its count and rows stay stale. After setListData, the grid should show exactly the new entries.

Right now the constructor hands the caller's list straight to ArrayAdapter, but keeps a separate copy in items. setListData clears and refills items only. getCount and getItem, which are inherited from ArrayAdapter, keep reading the list given to super. So a refresh changes items and nothing the grid actually reads. The adapter also shares the caller's list, so outside changes to that list leak in.

I could override getCount and getItem to read items instead. But other inherited behaviour, such as getPosition and probably filtering, would still use the internal list. So I'll give super a fresh empty list of its own. setListData will then call clear() and addAll(items) as well, which keeps both lists in step. Those calls probably notify observers too.

ListAdapter has the same flaw and gets the same fix. A test should check that getCount and getItem match the new list after setListData, and that changing the caller's original list later does not alter the adapter.